The analytics opt-out listener and the code around it call the tracking library through short, unclear type and method names such as `as` and `a(boolean)`. This makes the code hard to read and review. It should use the library's documented public API instead, so the opt-out behaviour is clear and keeps compiling against the library.

Right now `AnalyticsOptOutListener` implements an interface called `com.google.analytics.tracking.android.as` and overrides a method `a(boolean optedOut)`. That method stores the inverse of the flag, and only while the tracker has an application context. `AnalyticsPrefsListener` uses the same interface. `AnalyticsTracker` registers the listener through an equally opaque `tracker.a(listener)`. Nothing tells a reader that this is the app opt-out callback. I am moving the listener onto `GoogleAnalytics.AppOptOutCallback` and renaming the override to `reportAppOptOut`. The body and the inversion logic stay as they are.

The rename only works if every caller moves at the same time. `AnalyticsTracker.setListener` has to accept the callback type and pass it to `requestAppOptOut`. The tracker fields and calls also need their readable equivalents: `getInstance`, `getTracker`, `setAppOptOut`, `GAServiceManager`, `ExceptionReporter`. Tests that call `a(...)` directly have to call `reportAppOptOut`, and dispatch through `GAServiceManager.getInstance().dispatch()`. A test should check that the checkbox and the stored preference end up as the inverse of the opt-out flag in both directions.